In the claw-machine room, a visitor browsing as a guest can tap the catch button and start a game or reserve a turn as if signed in. Guests should be stopped at that tap and sent through the usual guest handling. Also, after a win with a prize to pick, the prize-selection list opened from inside the room is in the wrong mode and does not act as a room dialog should.

Right now `onCatchButtonClick` only bails out when `room` is null. Otherwise an idle state goes straight to `startGame(10)`, debounced to 1 s by `NoFastClickUtils.isFastClickNoDelay(1000)`, and watching or queued states reserve or cancel a turn. Nothing checks whether the user is a guest. The project already has `GuestHelper.interceptClick(context)`, which probably shows the login prompt and returns true for guests. The simplest fix is to add it to the same early return, so every branch is covered, including the debounce, which a guest then never reaches. Checking inside each branch would repeat the check and could miss one. A null `getContext()` is worth a quick look inside `interceptClick`.

In the result handling, the "pick your prize" path calls `NewGiftListDialog.newInstance(room, catchId, false)`. That third flag seems to say whether the dialog is shown from within the room, and this call happens inside the room, so it should be `true`. I still need to check what the dialog does with it. The room test should pin this down: after a win, choosing a prize opens the list and behaves like an in-room dialog, and a guest tapping start gets no game.